The row view holders, the adapters and the room volume slider listener all go through a project-local BaseViewHolder type instead of the RecyclerView library's own ViewHolder. Use the standard RecyclerView.ViewHolder directly everywhere, so these classes fit the library's adapter contract without a home-grown holder layer.

VolumeSeekListener keeps a reference to the row's holder along with the owning SonosRoomAdapter, the device name and the volume icon. That field and the constructor parameter are typed as BaseViewHolder. Across the code base, every concrete holder (TrackViewHolder, SonosRoomViewHolder, GroupViewHolder and the others) is moving to extend RecyclerView.ViewHolder. SonosRoomAdapter's onBindViewHolder will receive a RecyclerView.ViewHolder. So this listener has to accept that type too, or the adapter could no longer pass its holder in without a cast. Nothing in this class appears to need anything BaseViewHolder might add, so widening it to RecyclerView.ViewHolder and importing androidx.recyclerview.widget.RecyclerView is all that is required. The drag logic stays untouched.

Other places still need a look. The seek callbacks that use holder, SwipeHelper's selectedHolder, the recover-animation holder field and RecyclerAdapter's abstract signatures all have to agree, or the build breaks. Once nothing refers to BaseViewHolder, it can probably be deleted. For tests, the project must compile, and dragging a room slider must still update its label and icon and send only user drags on.